The actor field named tileFrames does not hold tile frames. It holds the per-stage short parameters read from each stage record, such as a goal's kill count, a watched board slot, or a flag that forces a 220-wide bar. The name misleads anyone reading Hero, Player or Actor, so it should describe what the field really holds.

In Actor, the stage loader reads a count byte, shifts it right by one, allocates a short array of that length, and fills it with two-byte big-endian values. That array is tileFrames. Elsewhere the entries act as unrelated stage parameters. Index 0 is the goal actor's bossGoal kill count and index 5 is the board slot watched by type 21. In the Hero constructor, a second entry other than -1 sets barWidth to 220 and turns on compact. None of these uses is a frame. So I am renaming the field to stageParams and not adding per-index accessors, which would mean a guess about each index's meaning.

Behaviour must stay exactly the same. The null check, the length-at-least-2 check and the comparison against -1 in Hero and Player keep their current form. reset() still nulls the field before the stage record refills it. Comments that mention the old name need updating too, including Hero's Javadoc. Any other use, such as the type-21 check near line 4493, still needs a search. A compile plus a stage load that checks bossGoal and Hero.compact would pin this down.